The client code is being regrouped into packages by feature. Shared base classes go into a common package and the main screen goes into its own package. SplashActivity must still build after the move. The splash behaviour must stay the same: a returning user on the current guide version gets the plain splash, and anyone else sees the guide pages once.

SplashActivity extends BaseActivity and sends the user on to MainActivity. Until now it reached both without imports, so it probably shared a package with them. BaseActivity is moving to com.welsavex.client.common and MainActivity to com.welsavex.client.main, so I import both explicitly. BaseFragment and MyCallback already switch to the new paths. The splash also reads the stored guide version through PrefUtils.getSplashLinkPageVersion and writes it back through setSplashLinkPageVersion. That accessor pair is probably being renamed to getSplashVersion and setSplashVersion in PrefUtils, so I call the new names. I keep comparing against LINK_PAGE_VERSION and keep saving the version as soon as the guide appears.

Before relying on the rename, I need to confirm that the new accessors read and write the same preference key. If they don't, every existing user would see the guide again after updating. A test should pin down three cases. A stored value equal to LINK_PAGE_VERSION shows the plain splash. Any other value shows the guide. After the guide has been shown once, the next launch skips it, even if the user left before pressing start.